The icon and text composable helpers in this class refer to several helper types by short, meaningless names: gq0 and nl1 for the receiver scopes, rw1 for string lookup, t52 for the text style and tc0 for the font weight. Anyone reading or changing these bodies has to look up what each one is, and the doc comments repeat the unclear names. I want these types to carry names that say what they are (column scope, row scope, string resources, text style, font weight), here and wherever they are used, so the code reads plainly. Rendering, skip checks and string lookups must behave exactly as they do now.

Today the public folderOffContent, searchOffContent and okTextContent methods take a gq0 or nl1 scope and forward it unchanged to private bodies with the same signatures. Those bodies use the 0x11 skip mask because they have a leading scope parameter. Every body that shows text gets it through rw1.stringResource with an R.string id, the composer and a flag, which is 0 for app resources and 6 for android.R.string.ok. The app-name body also reads a style of type t52 from ThemeAccess typography and passes tc0.k as the weight. None of this logic is wrong. The trouble is that the names tell a reader nothing, and the comments make it worse, for example "It takes a gq0 scope" or "like the gq0-scoped bodies".

From how they are used, gq0 is a column receiver scope (folderOff and searchOff lay out an EmptyState) and nl1 is a row receiver scope (the OK text goes inside a button row). rw1 holds stringResource, t52 is what the typography's g slot holds, and tc0 holds font weights. I rename the types themselves to ColumnScope, RowScope, StringResources, TextStyle and FontWeight. Java has no type aliases, and adding wrapper types or comments next to the old names would leave two vocabularies in the code. A project-wide rename is the only approach that makes every call site readable.

I keep member names such as getTypography(...).g and FontWeight.k as they are. Their meaning is less clear, and renaming them would spread the work into the typography and weight classes. That can be done as a separate step. The skip masks, the flag constants 1572864 and 131006 on the app-name Text call, 262142 on the others, and the stringResource flags of 0 and 6 all stay byte-for-byte identical. The doc comments on folderOffBody, searchOffBody and okTextBody need their wording updated so they name the new scope types.

Other places have to move with this. AppIconsScopeLambda casts its scope argument to gq0 for kinds 8 and 9 and to nl1 by default, so those casts must switch to ColumnScope and RowScope or the calls won't compile. The same cleanup covers LazyItemProvider, whose interface, field, constructor and local types (cs0, ts0, bs0, l7, yl0, kh1) and its jr0.LazyLayoutPinnableItem call get readable names. Other users of rw1, t52, tc0, gq0 and nl1 across the project probably exist too. I'll search for every reference, because any one I miss becomes a compile error rather than a silent fault.

One edge case is the naming itself. If the project already has a ColumnScope, RowScope or TextStyle somewhere, the rename could cause an import clash. That needs a check before I commit to these exact names. Another edge case is reflection or serialized names: if anything looks these classes up by string, the rename would break it at runtime. I don't expect that for composable scope types, but I'll search for it.

Since behavior should be identical, the tests should pin the existing contracts. For the scoped bodies, changed = 16 must still skip and changed = 17 must still compose. The lambda dispatcher must still route kind 8 to folderOff, kind 9 to searchOff and anything else to okText. The OK label must still come from the platform ok string with flag 6, and the other labels from their app ids with flag 0. A clean build of the whole project is the main check that no reference was missed.